The query classes in the knowledge package are meant to share one convention for how they refer to the Apollo response-mapping types (field mapper, marshaller, reader, writer), the operation-name type, the scalar adapters and the okio buffer. Several query files, UserExamTaxonomiesQuery among them, still import these under their plain names. The same type therefore reads differently from one query to the next. This query should follow the same import-alias set the sibling queries use. It should compile and behave exactly as before: same operation name, same parsing and same marshalling.

Right now UserExamTaxonomiesQuery imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, OperationName and okio's Buffer under their own names. It uses them throughout. They appear in name(), responseFieldMapper(), the byte-string parse that copies into a Buffer, the marshaller() and Mapper() of Taxonomy, Taxa, Child and Data, the invoke(reader) factories, and the OPERATION_NAME object. The sibling queries I'm touching in the same pass, PharmaDatabasesQuery, SuggestSearchTermsQuery and PharmaDrugQuery, get the shared alias set. In it ResponseFieldMapper is gt, ResponseFieldMarshaller is ht, ResponseReader is it, ResponseWriter is jt, OperationName is ls, Buffer is mh3 and ScalarTypeAdapters is qs. What the short names mean beyond being that shared convention is unclear to me, but the point is that every query file uses the same ones.

I'm adding aliased imports, not a typealias file. A typealias would be visible package-wide and could collide with other declarations. Aliased imports stay private to the file, and the sibling queries use this form. Once a plain import is replaced by an aliased one, the plain name no longer resolves in this file. So every occurrence has to move over together: all four marshaller() objects and their marshal(writer) overrides, the Mapper() functions and their anonymous map(reader) overrides, the four invoke(reader) factories, the Buffer construction and the OPERATION_NAME declaration.

Some names stay as they are. ResponseField keeps its plain import and its uses, since this file needs no alias for it even though another query aliases it. ScalarTypeAdapters keeps its plain import because parse(byteString, scalarTypeAdapters) still declares it by that name. I'm also importing it as qs for the composeRequestBody parameter. Importing the same class both plain and aliased is allowed, so both can coexist. Operation, Query, Response, BufferedSource and ByteString are untouched.

One spot needs care. The alias for ResponseReader is it, and Data.invoke calls readList(...)!!.map { it!! }. Type names and value names live in separate namespaces. Inside the lambda, it is still the implicit parameter, and the reader parameter's type is unaffected. I'll leave that lambda alone. The closure classes the file hands out, such as UserExamTaxonomiesQueryResponseFieldMapperInlinedInvokeClosure and the Taxonomy and Taxa mapper closures, are defined elsewhere. They probably reference these types directly, but I still need to check they compile against the same Apollo interfaces. This is only a source-level renaming. The resolved types are identical, so overriding name(), responseFieldMapper() and marshaller() from Query and Operation.Data still matches the supertype signatures.

Behaviour must not move. The comments about writing the enum's raw server string and about safeValueOf taking the raw string still describe the code and stay. So does the comment about copying bytes into a buffer so both parse overloads share one path. The query document and the OPERATION_NAME string "UserExamTaxonomiesQuery" are unchanged.

Tests should pin this down. The file must compile with no leftover plain reference to the replaced types. name().name() must still return "UserExamTaxonomiesQuery". A parse round trip must hold: feeding a sample response as a ByteString through parse(byteString, scalarTypeAdapters) must give the same Data as parsing it from a BufferedSource. Marshalling that Data and reading it back must reproduce the taxonomies, including taxa whose children are null. The TaxonomyName value must survive the raw-string write and read unchanged.